The main window's tag reading has no GUI tests. Reading EPC, EPC+TID, global reads, stopping, clearing, and column selection should all be covered against the reader simulator. These tests need to press toolbar buttons by position and read what the results table shows. Today the way to find toolbar buttons lives only inside the connection test, so other test classes cannot reuse it.

The connection test has its own package-private `Toolbar(int)`. It finds a `JButton` on `main` that has an icon and empty text, and whose `ImageIcon` description contains one of eleven fixed icon ids picked by index. The new read test needs that same lookup. It also needs to inspect the table after each read. Copying the helper into a second test class would let the two copies drift apart. So I'll move it into the shared `Gui` helper class, document what each index (0–10) stands for, and remove it from the connection test. That test should keep working through its existing static import of `Gui`. The id array and predicate stay the same, just with the chosen id pulled into a local first.

For the table I'll add `Table()`. It runs on the EDT through `OnEdt` and takes the first `JTable` on `main`. It copies every model cell through `String.valueOf`, so null cells become "null" instead of throwing. I snapshot the model rather than the view so that hidden or reordered columns don't change the indices the tests rely on, such as column 1 for the EPC and column 5 for the count. Doing this on the EDT avoids reading while the flush thread is changing rows.

Tests should pin down several behaviours:
- rows appear for the ticked antennas only;
- counts grow until Stop;
- the table stays unchanged after Stop;
- clearing empties it.